The add-text dialog's buttons do nothing yet. Today the shared click listener only serves the waveform bottom sheet. In the text dialog, the submit button needs to hand the typed text back, as a new text unless a font was passed in for editing. The colour button needs to show or hide the colour picker. Without this, users cannot add text or recolour it.

ButtonClickListener is built from a WaveformBottomSheet and a kind number. Its onClick switches on kind for the sheet's close, confirm, play and marker buttons. There is no way to point it at AddTextDialog. Writing a separate listener class would work, but the project already routes small button actions through this one class by kind. So I add a second constructor that takes the dialog and leaves sheet null. The sheet constructor sets textDialog to null. At the top of onClick, if textDialog is set, I handle the dialog's buttons and return before the sheet code runs.

For kind 0, I read the dialog's arguments and call submitText. It gets true when the arguments are null or have no "extra_font_name", because FontObserver uses that same key to tell editing from adding. Any other kind toggles colorPicker between VISIBLE and GONE. The dialog needs public arguments, colorPicker and submitText, and it has to wire its buttons with kinds 0 and 1. That still needs a look. A test should check that missing arguments count as new text, that a present font name counts as an edit, and that toggling twice brings the picker back to where it started.